On the dealer details screen, the "new inventory" and "used inventory" buttons don't show that dealer's new or used cars. They send the new/used code ("1" or "2") as the search keyword, so the listing screen searches for the text "1" or "2". The dealer search screen already uses these codes as a condition, and the buttons should match it.

This screen also reaches its async results and logo loading through unclear single-letter calls. It should use the same readable task and image-loading APIs as the other activities.

Today the screen fetches the profile with getApiClient().getDealerDetails(this, dealerId) and attaches a callback whose method a receives a c<DealerProfile>. It checks d() to decide failure, passes f() to showError, and otherwise takes e() as the profile and sends a tracker event. The logo goes through a chain starting at j.a(this). It requests the resized 160x120 URL with no_photo as placeholder and puts the result into the image view. The callback hides loadingBar whether or not the load failed. The two inventory actions build a SearchQuery, set filter.keyword to "1" or "2" along with dealerId, and pass it under the "filter" extra.

The inventory bug is in the field choice. The existing comment admits that the keyword value differs from the "1"/"2" newUsed codes DealerSearchActivity writes, yet the listing receives it as a keyword. So the dealer filter is applied, but the condition is not, and a free-text "1" or "2" is searched on top. The names a, c, d, e, f and j make this kind of thing hard to read, and the other activities are moving to readable APIs at the same time.

I'll put the codes into filter.condition, the field the dealer search screen already uses. I won't invent a textual keyword, because the listing already understands the condition codes. Keyword will no longer be set by these actions. I still need to check that the listing and SearchQuery handle an unset keyword the way they do from the search screen, and that condition survives being put into the intent extra. For the async call I'll use a bolts Continuation passed to continueWith, mapping d/f/e to isFaulted/getError/getResult. For the logo I'll use Ion.with(...).load(...).withBitmap().placeholder(...).intoImageView(...).setCallback(...), with onCompleted doing the same hide as now. Each step maps one-to-one, so error handling, tracking and the loading bar behave as before.

The fetch becomes getApiClient().getDealer(this, dealerId), so the API client has to expose that method returning a Task<DealerProfile>. Until I confirm it does, this screen won't compile. The same migration is happening in the buy-figure details, vehicle listing and garage screens. The buy-figure and garage screens also switch from handleError to showError, and the buy-figure screen moves to getApiClient() instead of a separate service. I'll check the remaining callers of the old helpers once everything else has been converted. The profile is still serialized whole into the event label, so that behaviour is unchanged.

A test should pin down that the new-inventory action's intent carries a filter with condition "1" and the dealer's id, and that the used action carries condition "2". Neither should carry "1" or "2" as keyword. It should also check that a faulted dealer task reaches showError without sending a tracker event. Finally, the logo callback should hide loadingBar both when the load succeeds and when it reports an exception.